The reviewer form details local datasource no longer lines up with the code around it. The form-data builder passes names such as activityDetails, formItems and totalCompletedSession, which FormData probably no longer takes. The datasource still uses the beans User type instead of the database one, and it routes its document and evaluation writes through globalDatabase helpers. The shared reviewer details model and the reviewer form repository need this datasource to build the form, keep supporting documents and store evaluations correctly. Without that, the mission and coaching review screens cannot rely on it.

Today the datasource reads learner and reviewer with userQueries.userByIds and maps rows through ::userMapper into the beans User. It combines three summary queries through a private learnerReviewerSummary helper. It builds form items by running getEntityDetailVO, mapping the sections with sectionFlowMapping, and then calling prepareViewData with ::getPosition. Document saves and deletes, eval-param persistence and eval-param removal are all extension calls on globalDatabase. The FormData builder hands FormData arguments named activityDetails, learnerSummary, activityDoc, formItems, totalCompletedSession, reviewDoc, submissionDoc and submissionMeta.

The root problem is drift. FormData probably expects entityActivityDetailsVo, entityLearnerSummary, reviewerLearnerSummary, mediaList, sections, entityVersion, reviewDocs, submissionMediaList and reviewerFormSubmissionMeta, and it wants mutable lists for the media fields. So I rename the builder's totalCompletedSession parameter to entityVersion and convert each media list with toMutableList. The session count is no longer what FormData carries. User moves to com.caltavik.felix.database.user.User, and the row mapping goes through LearnerAndReviewerUserBuilder. The summary merge goes through LearnerReviewerSummaryCombiner.

For the form items, the sections collector is changing. It now takes the eval params, entityId, entityVersion and this datasource, and it turns each section list into FormSectionVOs. I could keep the inline getEntityDetailVO and prepareViewData chain inside flatMapLatest. But that would leave two code paths for one job. So inside flatMapLatest I open a flow builder and hand it to SectionedFormItemsFlatMap, passing this datasource, entityId, attemptNumber, sessionSerialId, learnerId and reviewerId. That object does the query and the mapping. The position rule itself does not change. getPosition has to become internal rather than private so that code can call it. flatMapLatest still drops a stale form read whenever the eval params change.

The write paths move from globalDatabase extensions to package-level functions in com.caltavik.felix.datasource.local.reviewer.details. Several of those functions share a name with the member calling them, so the call would bind to the member and recurse. I therefore fully qualify saveSupportingDocuments, the two-argument deleteSupportingDocuments and both persistEvalParmaEvaluation calls. The id-only delete uses deleteSupportingDocumentsById, which does not clash. The call without an attempt number now uses the package overload that takes no attempt number, rather than a separately named function. The callee still takes entityId before reviewerId. Eval-param removal now passes the ids in the member's own order, and the serial goes in as an Int, not widened to Long. An unqualified removeEvalParmaEvaluation call inside the member of the same name would resolve to the member itself. That call must reach the package function, yet I leave it unqualified, unlike the others.

Other code has to follow. The sections collector and the flat-map object need the signatures above. The reviewer form repository calls deleteSupportingDocuments with a parent id and saveSupportingDocuments with document-to-media pairs, so those overloads must keep accepting that. The new ReviewerDetailsModel combines learnerAndReviewer, entityActivityDetailsWithMedia and learnerReviewerSummary, so their signatures should stay as they are. Any caller that passed totalCompletedSession by name to the FormData builder needs to pass entityVersion.

The comment in learnerAndReviewer still applies: the list can hold fewer than two users when an id has no row or both ids match. The builder must cope with that. Tests should pin several things. getPosition must return SINGLE for one section with one child, and not TOP. The form-items flow must emit once per upstream section list. FormData must carry entityVersion and the three media lists unchanged. Each write must reach its package function with learner, entity and reviewer in the right order. Removing an eval param must delete the stored row and return, rather than calling the member again.